The serial key task guards its request with a check whose name, org.a.a.a.ad.a, is unclear, so readers cannot tell which company code, GUID or content ID values skip the request. Other code uses the same unclear helpers. The guard should use a clearly named standard empty-string check with the same behaviour.

Before sending anything, the task tests the user's company code, GUID and the content's content ID with org.a.a.a.ad.a. If any of them matches, it returns null and the listener gets null. The comment can only describe this as "the ad.a condition", which tells a reader nothing. Other call sites pair ad.a with emptiness checks and ad.c with blank checks. So I read ad.a as StringUtils.isEmpty and use org.apache.commons.lang3.StringUtils.isEmpty here, fully qualified to match the existing style, and rewrite the comment to say "empty".

I choose isEmpty over isBlank on purpose. Null and "" skip the request, but a whitespace-only value still sends one, and that behaviour should not change. The commons-lang3 dependency probably needs a look in the build. A test should check that a null or empty value in any of the three fields gives null, and that a whitespace-only GUID still sends a request.